Window transitions and the screenshot overlay do not work on real screens. When a window opens from a control, the code checks whether that control is a repeated zone or a multiline zone, or sits inside one. That check does not recognise the repeated and multiline zone controls the app actually uses, so the animation choice can be wrong. The overlay also does not attach to the running activity the app uses. A transition string helper crashes when given an empty string. Animations on real views (flip, row collapse, open and close, fade overlay) should run correctly and be testable.

The dialog decision in TransitionUtils takes the calling window's ChampBase. It sets bFenetreDialogue4 when that control is neither a ChampZR nor a ChampZML and has no parent of either class, or when it has a ChampSlidingMenu parent. The control classes the app instantiates are WDZoneRepetee and WDZoneMultiligne, so the type tests should name those. This only works if the lookups themselves work. UIElement.checkType currently just throws, and ChampBase needs a real checkType and a getChampParent that walks up parent links. WDZoneRepetee should set that link when it adds a child, and the multiline zone probably needs the same, which I still need to check. If a control is inside both a repeated zone and a sliding menu, the existing fallback still sets the flag, through the unchanged check on ChampSlidingMenu.

The screenshot overlay is built on ActivityUtils.getActivity(). The rest of the runtime tracks the current screen through WDActivite, so the overlay should use WDActivite.getActiviteEnCours(). Otherwise it can attach to nothing, or to a different activity than the one the window shows in. I'd rather call the one accessor the activities already keep up to date than make ActivityUtils mirror it.

The private toCharArray helper XORs the first character when the array has fewer than two elements. That condition also matches an empty array, so an empty string makes it index past the end and throw. Requiring exactly one element keeps the behaviour for single characters and passes empty strings through unchanged. I won't touch anything else in that helper.

For tests, I want a Robolectric window using the TRANSITION_FLAG_2 animation, with an image and a label. The tests should check that opening and closing do not throw, and that the overlay is attached to the current activity's decor view and plays the fade. They should also check that a control inside a repeated zone is reported through getChampParent, and that checkType returns null for other classes.